Several faults in the animated list screen. When a list has fewer entries than the screen has rows, the visible window starts before the first entry. Keys with codes above '9', such as letters on keyboard phones, are treated as digits and start text entry. Holding a soft key fires its action over and over. Each pause leaves the old playback timer running. Images can load corrupted on phones where one stream read returns only part of the resource. These should behave correctly: a short list starts at its first entry, only real digits type, soft keys act once, and resources load completely.

The paging code handles the case where visibleCount exceeds itemCount by computing pageStart as itemCount - visibleCount + 1. With visibleCount still larger than itemCount, that value is zero or negative, so the window starts before entry 1. The fix is to shrink visibleCount to itemCount first. The same formula then gives 1, and pageSlot stays equal to selectedIndex. I choose this over hard-coding pageStart to 1 because the window size should match the number of entries anyway. The drawing code probably reads visibleCount, and I still need to check that it copes with a window smaller than the row count.

The text-entry test accepts any keyCode greater than 49, plus 48. Its intent is digits 2 to 9 and '0', but it also lets through every positive code above 57. Adding an upper bound of 57 matches that intent, and it agrees with the bound LevelSelectCanvas gets in the same pass. keyRepeated forwards every repeat to keyPressed, so holding a soft key (-6 or -7) triggers its action repeatedly. Here I only filter out the soft keys and do not restrict repeats to arrows as the other canvases do. A repeated digit has to reach keyPressed, because it equals lastKey and cycles through glyphs.

When pausing, the code sets playbackTimer to null and then creates a new Timer. It never cancels the old one, so its thread stays alive. The comment says drawItems calls cancel unconditionally, so the field must never stay null. Cancelling before replacing respects that and stops the old thread.

The image loader sizes its buffer from available() and then calls read once. read may return fewer bytes than asked, which leaves zeros after the 16 header bytes. Wrapping the stream in a DataInputStream and calling readFully fills the whole range or throws, and the existing catch handles the throw. The other loaders need the same change. Tests should check that a list shorter than the screen starts at entry 1, that a keyCode above 57 starts no entry, that a held soft key acts only once, and that a stream returning short reads still produces the complete array.